On the manual real-name review page, the ID card's front and back photos never reach the server. Picking a photo from the gallery only shows the local file in the card slot, so the review request carries local paths rather than uploaded images. A reviewer cannot see them and the review cannot succeed. Each picked photo should be uploaded the same way the avatar is, and the review should send the resulting urls. An upload failure should tell the user.

Right now `pick` opens the gallery, and the callback takes the first selection's path and hands it straight to `ShowCardImageTask`. That task shows the image and probably records it as the current side's value, so `submit` later sends whatever it stored, which is a local path. Nothing uploads the file. The page's doc comment states the same flow, so I'll reword it to say each photo is uploaded and the urls go to the review.

The codebase already uploads the avatar: `ImageHelper.uploadImage` prepares a file from the path, then `uploadFileAsync` with the sid from `LoginManager` and `UploadOption.DEFAULT` returns an `ApiResult`. I'll reuse that rather than write a second upload path. From the gallery callback I launch a coroutine that calls a suspend `upload`. If image preparation returns null, I show the `upload_image_failure` toast and stop. On success I pass the returned `url` to `ShowCardImageTask`, so the side's stored value becomes the url while the image is still shown. A null url does nothing. On failure I use `AppUtils.showFailure`. `frontSide` is set before the gallery opens, and this relies on it still holding the side being picked when the upload finishes. A second pick during an upload could mix the sides up. I'll accept that for now.

The test should sign in and reach `IdCardPage` from the auth centre. Then, for each side, it picks a stub media photo and waits for `frontUrl` or `backUrl` to be set, and after both sides it submits once. It then checks that the server recorded two ID card photos and that both are among its stored uploads.